The point-calculation screen gets out of step in a few places. Deleting the only point leaves the selection pointing at no row at all, when it should land on the empty placeholder row. After a CSV of points is loaded, the calculation table has no placeholder row, keeps the old selection, and shows stale area, perimeter and drawing until something else triggers a recalculation. The polygon drawing also depends on the table's row count matching arrays from an earlier calculation. Loading, deleting and redrawing should always leave a valid selection, a placeholder row and an up-to-date area and drawing.

In _btndelpt4calc_click, the last table row is the placeholder and only rows before it can be removed. When the removed row was the last real one (_selectedrow == _lastrow-1), the selection steps back by one. With three points that correctly moves from row 2 to row 1. With a single point, though, _selectedrow goes from 0 to -1, which is no row. I want it to stay at 0, where the placeholder now sits. Adding _selectedrow > 0 to that condition does this without touching the multi-point case, and I'm updating the doc comment to match.

The drawing side is fragile in a different way. _drawpolygon takes _npts from tableCalc.getRowCount(), but it reads mostCurrent.mapPoints, which was filled by the most recent _computearea. Its own comment says it has to run right after that call with the same row count. If the arrays are longer than the collected points plus the closing copy, the viewport also gets stale entries. I could keep the row-count coupling and add more caveats, but tying the drawing to the data it actually reads is more robust. So at the end of _computearea, just before _drawpolygon runs, I trim points and mapPoints with Arrays.copyOf to Max(_last+1, 2) slots, and _drawpolygon uses mapPoints.length as _npts. The segment loop still runs up to _npts-2, so segments end at the closing point.

The floor of two slots is there because _setpannelviewportbypoints needs two entries. When there are fewer collected points, copyOf pads the array. Whether the padded slot (null or zero, depending on the element type) is handled well by the viewport and label code still needs a look.

Loading a CSV clears both tables but never resets _selectedrow and never adds the placeholder, so the screen ends up in a state that manual entry never produces. I'll reset _selectedrow to 0 right after the clears. After the rows are read, I'll append an empty placeholder row and call _computearea so the area, perimeter and drawing reflect the loaded points. The inner error path returns early, so a failed row skips this step, which seems acceptable.

Tests should check four things. Deleting the sole point leaves _selectedrow at 0. Deleting the last of three points selects row 1. After a CSV load, tableCalc ends with the placeholder, the selection is 0 and the outputs are recomputed. The drawn segment count follows mapPoints.length rather than the table.